In MainActivity, the list that holds the installed-game rows is named isInstallApp. That name reads like a boolean question, not a collection of RightGameData entries. Anyone reading the code that builds the "已安装" section can easily mistake it for a flag, and RightGameData already has an isInstall property, which adds to the confusion. SearchActivity uses the same misleading name for its own list. Both lists should get a name that plainly says they hold the installed games. Behaviour must stay exactly as it is: the same sections, in the same order, at the same positions.

Today MainActivity keeps a private MutableList<RightGameData> called isInstallApp. The response callback clears it together with resultList and leftResultList. While building the data, it receives entries that have isInstall set to true, their packageName filled in, and textName set to "已安装". After that it is checked with isNotEmpty() in two places and handed to addData. One place is when there are no newly added games. The other is when both newly added and installed games exist, and there the offset is hotSize + 1 + newlyGames.size + 1 with left index 2 if the first entry is "热门推荐", or newlyGames.size + 1 with left index 1 otherwise. Each use reads like a yes/no test on a collection, which is the whole problem.

I'm renaming the field to installedGames. It sits next to newlyGames and describes the contents the same way. I considered something like installedAppList, but installedGames matches the naming already used in this method, and "game" is the domain term here. This is a pure rename. Every read and write keeps the same expression with only the identifier changed: the clear() call, the add(list) call, both isNotEmpty() checks, and the four addData calls. So the offsets and left indices stay exactly as they are. The field is private, so nothing outside MainActivity can refer to it. SearchActivity's private List<RightGameData> field of the same name gets the same rename for consistency, and its uses inside that class still need a look to be sure each one is updated.

There is no new behaviour to test. The useful check is that the project compiles and that the main screen still shows the installed section in the same place. That covers three cases: hot games with no new ones, new ones with no hot games, and both present. Existing UI or manual checks of those layouts should pass unchanged.